Pull-to-refresh on the queue detail screen can start a new fetch while an earlier one is still running. The two requests overlap and can overwrite each other's results. When an in-flight refresh is abandoned, the screen wrongly shows a "refresh failed" state. Only one refresh should run at a time, and abandoning one should not count as a failure.

Right now `forceRefresh` sets `isContentRefreshing` and launches a fresh coroutine in `viewModelScope` every time it is called, without keeping a reference. Repeated refreshes therefore run in parallel, and whichever finishes last wins. The class already has a `fetchJob` field, probably used by the regular load path, so I'll cancel any existing `fetchJob` and assign the new launch to it. That way a refresh also supersedes an in-progress initial fetch, and the other way round. This is simpler than tracking a separate refresh job or ignoring taps while refreshing.

Cancellation raises a `CancellationException` inside the try. The catch block currently sets `refreshFailed = true` for any exception, so a superseded job would show a spurious failure. I'll set `refreshFailed` to true only when the exception is not a `CancellationException`, and still clear `isContentRefreshing`. A subtlety: the cancelled job's catch runs after the new job has set refreshing to true, so it may briefly clear the spinner. That is probably acceptable, but worth a look. Tests should check that two quick `forceRefresh` calls yield only the second result and that `refreshFailed` stays false after cancellation.